When sound alerts are off and the user turns them back on from the alert settings screen, the chosen notification tone is lost. The ringtone goes back to the default tone instead of the one the user picked. Turning sound back on should restore the selected tone.

In the alert settings activity, toneId is looked up from toneIDs[tone_idx] only inside the bSound != 0 branch of the setup code. When the screen opens with sound off, toneId stays null. The sound row's click handler probably reuses toneId when it switches sound on. Because toneId is still null, the ringtone URI falls back to raw/t1 and the user's tone is ignored. I'll check the click handler to confirm this.

The fix is to do the lookup before the bSound check, so toneId is set whether sound is on or off. Patching the click handler to repeat the lookup would duplicate the logic. The try/catch stays, so an out-of-range tone_idx still leaves toneId null and falls back to raw/t1. A test should set tone_index to 1 and build the activity with sound off. It should then click rlyt_sound and assert that the ringtone provider setting ends with /raw/t2.